Every StoreCatesHolder registers itself with the EventBus in its constructor and is never unregistered. Recycled or discarded holders therefore stay alive on the bus and keep reacting to events. Holders should get events only while they are on screen, and the bus should let go of them afterwards.

Right now the constructor of StoreCatesHolder calls EventBus.getDefault().register(this), and nothing in the class calls unregister. The bus keeps a reference to every holder ever built. So holders the RecyclerView has dropped, or that belong to a destroyed screen, are never released and still run their subscriber methods. The cause is simply that registration has no matching teardown.

I'll tie registration to the item view's window attachment using an OnAttachStateChangeListener: register on attach and unregister on detach. The holder manages this itself, so the adapter needs no change. I'd still check whether any other code registers or unregisters these holders. A view can be attached, detached and attached again, so I guard register with isRegistered to avoid EventBus's double-registration error. A test should confirm that a holder is registered only while attached, and that it is unregistered and receives no events after detach.